Several fields on the game state and its static tables are named after the wrong thing. turnIndex actually holds the dealer button's seat, blindLevel counts hands played at the current level, and cardData is the deck. Code that reads these names misleads whoever touches it, the tests included. Rename them so each name says what the field holds.

Going by its own comment in GameFlags, turnIndex is the dealer button's seat. The rules tests assert it after startHand, and the seat-picking code sets it to a random seat minus one. blindLevel is compared against the hands column of blindTable, so it counts hands at the level rather than naming one. cardData holds the 52 card codes dealt from deckPos. On the static side, rankData and kickerData are the per-mask rank count and top rank. seatX and seatOffsetX carry x and y pairs per seat, so "X" in those names is wrong too. I'll rename them to buttonSeat, handsAtLevel, deck, rankCounts, topRanks, seatPos and seatOffset.

This is a pure rename. Behaviour, save offsets 384 and 477, and resource indices 4 and 5 all stay as they are. Every reader has to move together, and compile errors will catch any that are missed. That covers GameScreen2's restore, clear and resource-loading paths, PokerCanvas's save writer and portrait slide, the test fixture's resource loading, seating and board helpers, and the GameRulesTest asserts. The existing button-rotation tests already pin the meaning of buttonSeat, so no new test is needed. The save comment should also say handsAtLevel.